The banner page index is read and written from two threads: the auto-slide background thread and the page-change callback on the UI thread. Updates can be lost or go unseen, so auto-sliding may skip or revisit banners after a manual swipe. Updates to the index should be visible and consistent across both threads.

Right now `currentPage` is a plain int field. SlideThread increments it with `currentPage++` after its sleep. `onPageSelected` assigns `currentPage = position` whenever a new page becomes selected, including after a manual swipe. Neither side synchronizes, so two things can go wrong. The increment is a read-modify-write, so it can interleave with the assignment and overwrite the user's chosen page with a stale value plus one. Also, nothing guarantees the slide thread ever sees the UI thread's write.

I'll mark the field `volatile` for visibility of plain reads, such as wherever the thread posts the page to the pager; that site still needs a look. I'll also guard both writes with a lock on the fragment instance (`ShopHomeFragment2.this`), which makes the increment atomic with respect to the assignment. An AtomicInteger would also work, but it would touch every read site. Locking just the two writes keeps the change small.

The index still grows without bound and is reduced modulo `bannerUrls.size()` for the dots, so that behaviour stays the same. A test should pin down that after a manual selection, the next auto-slide lands on the selected page plus one.